The logged-in user's ID is kept in a global config field called `stockCode`. That name misleads anyone who reads the portfolio, order, login and report code into thinking a ticker is being passed. The field should carry a name that reflects what it really holds, the user ID. No request should change.

Right now `requestPortfolio` checks whether `AppConfig.stockCode` and `AppConfig.accountNumber` are both empty. If they are not, it calls `portfolioService.sendChange` with the uppercased `stockCode` and either the stored account number or the feed's account code. The login screen fills `stockCode` from the username field or the saved credentials' `getUserId()`, so the value is a user ID. Other places pass it as the `uid` query parameter, so the name is simply wrong. I'll rename the field to `userId` across the codebase instead of adding an alias, because two names for one value would drift apart.

This is a pure rename. Every reference has to move together, or the build breaks. That covers BaseActivity, MainTabActivity, LoginActivity, the report, instruction and fund-transfer activities, and probably some files I still need to check. The uppercasing, the empty checks and the argument order all stay as they are. Nearby comments that still say "stock code" probably deserve an update. A test should confirm that `sendChange` and `sendBind` receive the same uppercased ID as before.